SnackbarViewModel's constructor is still tied to an older project-specific flow wrapper and reaches into its channel's job scope directly through a field. It should work against the standard coroutine Flow type and use the channel's public accessor. That keeps it in line with the neighbouring code that is moving to standard interfaces.

Right now the constructor stores the result of SnackbarFlows.snackbarFlow in a SafeFlow local. It gets the scope by reading the jobScope field on the CachedPageRepository channel. It then wraps that flow in a TransformingFlow together with a NavigationActionHandler. Related code is moving off project-specific types onto standard ones; a provider class, for example, now implements inject.provider.Provider. That probably means snackbarFlow returns kotlinx.coroutines.flow.Flow now, or soon will, and the SafeFlow import stops fitting. Reading jobScope as a raw field also ties this class to the repository's internals, so I'd rather call getJobScope().

The smallest fix is to type the local as Flow, swap the import, and use the getter. I'm not adding a cast or an adapter back to SafeFlow, because the value only gets passed on to TransformingFlow. I still need to check that TransformingFlow's constructor accepts a plain Flow. I also need to check that CachedPageRepository exposes getJobScope(). A test should build the view model and confirm that a snackbar emitted through the notifier still reaches snackbarController.